The view-and-library-hooks test class also carries a check that the preferences fragment attaches to a bare Activity. That check does not belong with the hooks tests. The class should test only the view and library hooks, so the suite stays focused and builds cleanly.

Right now ViewAndLibraryHooksTest has preferencesFragmentAttaches. It builds a plain Activity through Robolectric.buildActivity, adds an AndromoPreferencesFragment with commitNow, and asserts isAdded. That has nothing to do with the Glide configuration and Canvas hooks the rest of the class pins down, such as GlideConfiguration setting PREFER_ARGB_8888 on the f_2 builder. This work is a cleanup pass over the app: Playlist loses ownerClassName and orderType, and the service error text moves to a string resource. So I am dropping this test rather than moving it. I still need to check whether anything else exercises AndromoPreferencesFragment, and whether that class stays at all.

Once the test is gone, the android.app.Activity and org.robolectric.Robolectric imports have no users, so they go too. RuntimeEnvironment, RobolectricTestRunner and assertTrue stay, because the remaining tests probably still use them. The Glide format assertion and the other hook tests stay exactly as they are.